The VOD dialog test finds the VOD tab by walking every child of the channel strip and comparing each label to "VOD". It is wordy for what it does, and it can click more than one tab if labels repeat. The test should click exactly the VOD tab, stated plainly.

Right now vodDownloadsTheAppAndStartsItsInstall loops over MyHorizontalScrollView.childGroup's children. For each index it checks whether AppDriver.strip().get(i) equals "VOD" and, if so, performs a click. That pairs the strip's label list with the view children by index, which the test already relies on. Since AppDriver.strip() returns a list, indexOf("VOD") gives the position directly, and I can click childGroup.getChildAt at that index in one statement.

One edge case differs. If "VOD" is missing, the loop quietly clicks nothing, while indexOf returns -1 and getChildAt(-1) probably gives null, so the test fails with an exception. That is better than a confusing failure later in the test. If duplicate "VOD" labels exist, only the first gets clicked.

The assertions after the click stay as they are: the strip order, then the JumpVodDialog OK click. Moving the SAXParserFactory setup out of the loop in MainActivity is a separate change and needs nothing here.